The update-check code in AppUpdateChecker is hard to read because of its names. The local holding the app URL is called spanAPiUrl. The response callback's parameters are url, t and o, which say nothing about what they carry. The full-screen splash dialog is held in a variable named builder, right beside a real AlertDialog.Builder in the update branch. There are also redundant casts on findViewById results, and the same casts appear in other view code such as RecordButton. I want clearer, consistent names and the needless casts gone, with no change in behaviour.

checkUpdate builds a request to the GetAppInfo command. It fills a parameter map that includes an "AppUrl" entry taken from a local oddly named spanAPiUrl. In the callback it parses the response string as JSON. When state is 1 it shows an update prompt through an AlertDialog.Builder. When state is 2 it shows a splash page in a FullScreenDialog. That dialog variable is also called builder, so a reader skimming the method can confuse it with the AlertDialog.Builder in the first branch. The callback parameters url, t and o hide their meaning. The first one is probably the command or method name rather than a URL, the second is a request code, and the third is the result text.

All of this is naming. I rename the local to appUrl, since it is the value sent as "AppUrl". I rename the callback parameters to method, requestCode and result, and the splash dialog to dialog. Renaming is lower risk than restructuring the callback into separate methods, which the nested branches invite. Restructuring would touch the countdown timers and click listeners that capture the dialog and btnSkip, and I want no behaviour change here.

Every place the dialog is used has to follow the rename. That covers show, setContentView, the skip button listener, both CountDownTimer onFinish handlers, and the image click listener that cancels the dialog. Missing one would not compile, because builder would no longer exist in that scope. In the update branch the AlertDialog.Builder is still named builder, so I must leave that alone and only touch the state == 2 branch. The renamed callback parameters must match the ResponseCallback signature in type and order. Only the names change, so the override still holds. The JSON is now parsed from result, and the null and length checks apply to the same value as before.

The casts on findViewById for the ImageView and Button can go, assuming the project compiles against an SDK where findViewById is generic; I should confirm the compile SDK. The same applies to RecordButton, where the dialog's ImageView and TextViews get the same treatment, so the cleanup is consistent across both files. Other files probably still contain similar casts. They are worth a search but need not all be done now.

For testing, nothing observable should change. The request map should still carry the same keys and values, with AppUrl set to the same address. A state 2 response should still show the splash and cancel it from the skip button, from either timer's onFinish, and from the image click. A state 1 response should still show the update prompt. A plain build plus a manual run through both states is the main check.